AppConfig's URL settings are read through mixed-case names like imageBaseUrl and baseUrl. These do not follow the project's naming style for constants. The wanted outcome is consistent constant-style names for these settings across every screen and adapter that builds image URLs, so call sites read uniformly. Image loading must behave exactly as it does now.

HotSaleAdapter's bind method returns early on a null model. When the model's URL is blank or starts with "http", it passes CommonUtil.getFirstUrl of the URL straight to ImageLoadUtil.loadImage. Otherwise it prepends AppConfig.imageBaseUrl to the first URL. The branch logic is fine. The only problem is the field name, which reads like an ordinary variable instead of a config constant. I rename the reference to AppConfig.IMAGE_BASE_URL here and keep the surrounding comment in step with it. The condition, the placeholder drawable and the concatenation all stay the same.

AppConfig itself needs its fields renamed. Every other user has to change in the same pass, or the build breaks: the branch header adapters, MerchantInfoEditActivity, and PhotoPagerAdapter, which uses baseUrl and becomes BASE_URL. I still need a project-wide search for stragglers. A test should check that a relative path still resolves to the image base URL plus the first URL, and that http URLs and blank URLs stay unprefixed.